In the shopping cart list for mile-booked flight tickets, each item shows the ticket's date, route and time but not its price. Users cannot see how many points a ticket costs without leaving the cart. Each cart item should display its points price with the points unit label.

The binder for a MileBookTicketInfo cart item fills the exchangeItemView with the ticket date, route and time from the item. It never sets mTicketPriceView, so that field is empty. The price already lives on the item through getFlightPriceItem().getPricePoint().getPrice(). The unit label exists as the string resource ticket_book__query_result__jifen_text, which the query results probably use as well. I will set the price text next to the other ticket fields, appending the label through holder.itemView.getContext() so the wording stays in one place.

mTicketPriceView has to exist on the exchange item view and its layout, so I still need to check that. The chain of getters assumes every cart item has a flight price item with a price point. A null anywhere would crash the bind, so that assumption needs checking. A test should bind an item with a known point price and check that the view shows that number followed by the localized unit label.